When the platform service disconnects and reconnects, automatic brightness stops following the light sensor until the user toggles auto mode again. On disconnect the listeners stay registered with the old clients, and nothing re-registers them after reconnect. Auto brightness should keep working across service reconnects, and stale listeners should not be left behind.

Today onStatusChange, on disconnect, only nulls deviceManager, lcdClient and lightClient. The comment says listeners are deliberately not unregistered. So deviceListener and lightListener stay attached to the old instances. On connect, bindDevices runs, but the light listener is never registered again. The comment in refreshSettings says it does not register the listener either: auto mode only turns the light switch on, and only setAutoBrightness registers it. After a reconnect in auto mode, the sensor switch is on but nobody listens, so brightness freezes.

I'll unregister deviceListener and lightListener in the disconnect branch, each guarded by a null check, before dropping the references. In the connect branch, after bindDevices, I'll register lightListener again when AppSettings.isAutoBrightness() is true and lightClient is not null. bindDevices may probably fail to fill lightClient, hence the guard. I'd rather not make refreshSettings register, because setAutoBrightness probably relies on the current split. Whether bindDevices re-registers deviceListener itself still needs a look. Both comments need updating. A test should run disconnect then connect with auto mode on and check the light listener is registered exactly once; with auto mode off, it should not be registered.